Several screens decide whether permissions were granted by checking for a bare result code of 1 coming back from the permissions screen. That number is undocumented and easy to break. Each screen should instead check against one shared, named meaning of "permissions granted", so they all stay consistent.

In CameraFragment, onActivityResult calls initCamera only when requestCode equals REQUEST_CODE and resultCode equals the literal 1. Only the comment explains that 1 means the permission check passed. The same magic number is repeated in the video, gallery, nearby, map and feed screens. If the activity that sends the result ever changes its value, every caller breaks silently. I'll have these callers compare against a public constant on PermissionsActivity, PERMISSIONS_GRANTED, and add its import here, rather than keeping a local copy of the number in each fragment. That would just spread the duplication around.

PermissionsActivity probably needs that constant defined, and it should be the value it actually passes to setResult. That still needs checking so behaviour stays the same. VideoFragment also compares requestCode to a hard-coded 0, which should become REQUEST_CODE; I still need to confirm REQUEST_CODE is 0 there. The stale "result code 1" comments should be reworded. A test should show that a granted result opens the camera and that any other result code does not.